The block and item hooks on AbstractModifierType still take and return ItemRegistry4, while the base classes and sibling blocks now work with ActionBase. The signatures no longer line up, so these overrides fail to compile. They should use the current type while keeping the same lookups and the same hidden-entry filtering.

In AbstractModifierType, pickEntry and lookupEntry both return ItemRegistry4.fromName(StringTable3.ENTRY_NAME). addSubItems takes an ItemRegistry4 parameter and skips the listing when itemIn equals ItemRegistry4.fromName(StringTable3.HIDDEN_ENTRY_NAME). The related blocks (CreativeTabItems, BiomeLayerBase, PlainsBiome, RangeTag and others) are moving their overrides of these hooks to ActionBase. That means the parent signatures probably change too, and these methods would stop overriding anything. I will switch the parameter and return types to ActionBase and resolve names through ActionBase.fromName. The string keys stay as they are, so the same entries come back.

The hidden-entry check compares references with !=. That only holds if ActionBase.fromName hands back the same instance for a given name every time. It probably does, as the old lookup must have, but I still need to check it. BiomeLayerBase uses fromKey instead, so I also need to confirm that fromName exists on ActionBase. A test should check that pickEntry and lookupEntry return the ENTRY_NAME entry, and that addSubItems lists nothing for the HIDDEN_ENTRY_NAME item but lists the Location values for any other item.